If the user leaves the splash screen (for example by pressing back) before its 3-second delay runs out, the app still opens the dashboard afterwards, pulling the user back in unexpectedly. Leaving the splash screen early should cancel the pending move to the dashboard.

Right now Design_SplashActivity's onCreate builds a fresh, anonymous Handler and posts a Runnable with a 3000 ms delay. That Runnable builds an Intent to Design_DashbordActivity and starts it. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still fires. It launches the dashboard after the user has left, and it holds the dead activity in memory until it runs.

I'll keep the Handler in a final field and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that Handler, so I don't need to keep the Runnable in a field too. On a normal run the Runnable has already fired by the time onDestroy runs, so clearing the queue does nothing. I'll also add a short comment saying why the callbacks are dropped. A test should check two things. Finishing the activity before the delay ends must start no dashboard. Letting the delay run out must still open it.